Several view lookups in the app cast the result to View even though the lookup already returns a View, or a type inferred from the assignment. The casts add noise and draw lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In the filter popup setup, `blank` is fetched with `popContentView.findViewById(R.id.blank)` and then cast to `(View)`. `findViewById` already hands back a View, or a generic type that is inferred as View, so the cast does nothing. The same pattern appears in the item providers and adapters that call `helper.getView(...)` for plain View fields such as `tewei1` and `tewei2` and the `item_xuexijilu_*` lines. Across the project these redundant casts probably account for a steady share of lint noise.

I'm only dropping casts whose target type is exactly `View`. Casts to real subclasses like LinearLayout, FlowLayout2, FrameLayout or ImageView stay as they are. Removing or changing those would be a separate question about the generic signature, and it isn't needed here. Nothing changes at runtime, so there is no new behaviour to test. A clean compile and a lint pass that no longer flags these redundant casts are enough. The other files that use the same idiom need the same treatment for consistency.